When AuctionCenterActivity is recreated, for example after a configuration change or process restore, it adds a second AuctionListFragment on top of the one the FragmentManager already restored. This gives duplicate, overlapping lists. The activity should reuse the restored list fragment and never stack a second copy.

Today the lazy listFragment always builds a fresh instance through AuctionListFragmentCreator with pagerType(1), and addListFragment unconditionally adds it to R.id.fragmentView. On recreation the FragmentManager has already reattached the previous fragment into that container, so the activity ends up holding a reference to a new, orphan-then-added instance while the restored one stays too. The load that is kicked off after attaching then targets only one of them. That is probably also why the comment warns that the add may be lost after state is saved.

I'll have the lazy first look up the fragment by id in the container with a safe cast, and fall back to the creator whenever that lookup does not yield an AuctionListFragment. The add is then guarded with isAdded, so a restored instance is simply kept. I'm choosing this over skipping addListFragment on a non-null savedInstanceState because the lookup keeps listFragment pointing at the live instance, and the later loading call needs that. The commit stays commitAllowingStateLoss. A test should rotate the activity and assert there is exactly one AuctionListFragment in the container, and that listFragment is that instance.